The episode-details job in SeriesInfoActivity stores its episode identifier under the bare name episodeId. That name doesn't say it is a TMDB episode id, as opposed to the series' own episode id. Rename it so readers don't mix up the two id spaces when the job looks up episode overviews and covers.

Inside SeriesInfoActivity, the nested job takes seriesId, a SeriesEpisode and a nullable Long called episodeId. In run(), a positive episodeId is passed to movieDetailsService.getEpisodeById. If that finds nothing, the job falls back to a season/episode lookup keyed on activity.tmdbId, and it returns early when tmdbId is null. Since the value goes straight to a TMDB lookup, it is a TMDB id. The plain name could be confused with the episode's own identifier from the series data. This is a naming fix only. The null check, the greater-than-zero guard, the fallback and the early return all stay as they are.

I'm renaming the constructor property to tmdbEpisodeId and updating its uses in run(). The call sites that build this job probably pass the argument by position, but any that use the named argument episodeId would break, so I still need to check them. There's no behaviour to test beyond confirming it compiles and the lookups still run as before. Related renames elsewhere, such as homeTheme and focusChannelAt, follow the same aim of clearer names.